The pie chart surface's shared listener, and several other chart listeners, refer to the property-change listener interfaces by a `$` binary name (e.g. `SmartProperty$IPropertyChangeListener`). Java source can't resolve that form, so these classes won't compile. They should refer to the nested interfaces properly so the charting module builds.

Right now `SciPieChartSurface$1` imports `com.ixvevio.core.framework.SmartProperty$IPropertyChangeListener` and implements it next to `ICollectionObserver`. For a nested interface, the `$` form is only the binary class-file name. The compiler expects the canonical dotted name, so the import doesn't resolve and the class fails to build. The fix is to import the outer `SmartProperty` and implement `SmartProperty.IPropertyChangeListener`. I could import the nested type directly instead, but qualifying through the outer class keeps it clear which property family each interface belongs to. That matters because the float and double variants share the simple name `IPropertyChangeListener`.

The same mistake appears in `InvalidateSciPieChartSurfaceListener`, `InvalidateSciPieChartSurfaceLayoutListener` and `IxveVioHeatmapColourMap$LabelUpdater`, with the `SmartPropertyFloat` and `SmartPropertyDouble` variants. Those classes implement two of these same-named interfaces, so each reference needs its outer-class qualifier. Other files probably use this pattern too and still need a look. Behaviour shouldn't change. The real check is that the module compiles and these listeners still register on their properties.